SubCategoryActivity5 holds the AdMob native ad unit id in a field with the unclear name `adkey`. The local for the background layout is called `llsearchbar`, although it is the `llView` layout and has nothing to do with a search bar. Sibling activities already use `admobNativeId`. These names should match the rest of the app so the ad-loading and setup code is easier to read and compare across activities. Behaviour must not change.

In SubCategoryActivity5 the native ad unit id is read from `dbHelper.getAdmobNative()` in setup and stored in the public field `adkey`. The static ad-loading routine later reads it back through `context.adkey` to build the `AdLoader`. The name hides that this is the AdMob native id, separate from the Facebook `placementId` set next to it. SubCategoryActivity already calls the same value `admobNativeId`. I'm also bringing SearchAllActivity2's `adUnitId2` into line. Likewise, `llsearchbar` is really the view found by `R.id.llView` and given the background colour, so I'll name it `llView`. That is the name I'm also giving SubCategoryActivity's `ll`.

This is a pure rename. I'm not pulling the id lookup into BaseActivity, because the activities differ in how they hold their ad state, and that would be a bigger refactor than this cleanup needs. The field is public, so before renaming I need to search the project for any other reader of `adkey` outside this class, such as listeners or adapters, and update those too. There is no runtime behaviour to test. The check is that everything compiles and that native ads still load in this screen with the same unit id as before.